The one-click login screen setup in ActLogin is hard to read in two places. The custom "切换号码" text view is called tv1. The agreement hint toast is built from a view named toast and a Toast named toast1, and it is centered with a bare 17 passed as the gravity. Anyone maintaining the JVerify UI configuration has to work out what these names and the magic number mean. The code should say what each object is and where the toast sits, with no change to how the login screen looks or behaves.

The method builds the JVerify login UI. It creates a TextView with the text "切换号码", color c28 and size 15, positioned by RelativeLayout params aligned to the top right. It registers that view through builder.addCustomView with a click callback. Further down it inflates R.layout.agreement_tips, wraps it in a Toast made with Toast.makeText and LENGTH_SHORT, and sets gravity 17 with zero offsets. It passes that Toast to builder.enableHintToast so the tips show when login is tapped before the privacy box is checked. The names tv1, toast and toast1 carry no meaning. The name toast is especially confusing because it holds a View, not a Toast.

I am renaming these locals to tvSwitchNumber, agreementTipsView and agreementToast. I am also replacing 17 with Gravity.CENTER, which means importing android.view.Gravity. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17, so the toast position stays exactly the same. I could also extract these blocks into helper methods. I am leaving that alone because the comment right after the toast code explains the enableHintToast behaviour in place, and a rename keeps the change low-risk and easy to review.

All three variables are local, so nothing outside this method depends on their names. I only need to update every use within the method, including the addCustomView call and the enableHintToast call. The click callback takes its own View parameter rather than capturing tv1, so it probably needs no edit, though I will check its body. There is no real behaviour to test here. A manual check on a device is enough: the "切换号码" label still appears top right, and the agreement tips toast still appears centered when the privacy box is unchecked.